The binding classes cast every findViewById result to the declared field type, for example (LinearLayout) or (RecyclerView), even though the result can be assigned directly. Lint and the IDE flag each of these as a redundant cast, which buries real warnings. I want the bind methods across the binding classes free of these casts, with view lookup and error handling working exactly as today.

Each bind method walks a labelled missingId block. It sets id, calls rootView.findViewById(id), casts the result to the concrete type, and breaks out on null. findViewById on View is probably the generic form that infers its return type from the assignment target, so the explicit casts add nothing. I'll drop them and assign directly, keeping the id assignments, null checks and break missingId flow as they are. The same fix goes into ActivityFakeSearchBinding, FragmentLocalWallpaperBinding, DialogWechatLoginPrivacyNatureBinding, FragmentFakeMineBinding and the other bindings, so the classes stay consistent. The other option is to suppress the warning, but that hides a real cleanup.

One edge case matters. The comments note that a view of the wrong type, such as something other than SmartRefreshLayout or RoundImageView, throws ClassCastException instead of being reported as missing. With inferred generics the compiler still places a cast at the assignment, so that behaviour should not change and the comments stay accurate. I still need to confirm rootView's declared type exposes the generic overload. A test should inflate each layout and bind it, check that a missing id still produces the missing-view error, and check that a wrong view type still throws.